The services "See all" test on the home screen only checks that tapping See all emits the all-services link. It says nothing about whether a service that doesn't fit in the home grid, such as Cash out, can actually be reached and opened from that all-services screen. The test should prove the whole path works end to end, so this journey can't silently break.

Right now the test builds `CashBackHostActivity`, collects emitted links, taps the See all view, and asserts that the links list equals just "truemoneycx://all-services". That stops at the edge of the home screen. The real promise to the user is that services left out of the grid stay reachable, and nothing exercises the destination that link leads to. I'll rename the test to say what it proves. Then, after the first assertion, I'll navigate the `NavHostFragment`'s controller to the emitted URI so the all-services screen is shown, find the "Cash out" entry, click it, and assert that the links are all-services followed by "truemoneycx://mmcashout". Cancelling the collector has to move after that second click, or the cash-out link would never be recorded.

To find the entry I'll walk the decor view recursively for a `TextView` whose text matches exactly. Matching on text is sturdier here than on view IDs, which I'd have to take from the all-services layout. The label itself usually carries no click listener; the row or card holding it does. So I'll climb the parent chain to the first view where `hasOnClickListeners()` is true and click that. This needs imports for `Uri`, `ViewGroup` and `TextView`.